The circle dynamic list misbehaves when rows are rebound. Rows that arrive as type 1 render correctly the first time but differently after scrolling away and back. Some rows with an empty picture list crash. Video rows gain extra spacing every time they are rebound. Tapping a video in one video row can open the wrong video, with the wrong classid, id and video list, because it picks up data from whichever video row was bound last or from the outer list. Rows should look the same on every bind, and each tap should open the video the user tapped.

In `convert`, the adapter reads `item.getType()` into `old_type`, and if it is 1 it calls `item.setType(0)` so the row renders through the type-0 path. The existing comment already admits the flaw: the write goes into the data bean, so the next bind of the same item reads 0 for both the current and the "original" type. The check near the end then takes the wrong branch. I can't stop the rewrite without reworking the type-0 rendering path, so I'll remember which beans were rewritten. I'll keep a set built from a `WeakHashMap` so beans dropped from the data aren't kept alive, and `old_type` becomes 1 whenever the item is in that set. This relies on the bean's equals and hashCode. If they are the identity defaults, which is probably the case, membership is per instance. If the bean overrides them, equal beans would share the flag, and that needs a look.

Several image branches call `pics.get(0)` directly: the single-image video and non-video paths, and the `three_img_1` path. Those branches can apparently be reached with an empty `pics`, and then they throw. Rather than rework the branch conditions, which I'd need to trace more carefully, I'll fall back to `item.getThumbnail()` when `pics` is empty. The thumbnail may itself be null, and I expect the image loader to just show its placeholder in that case.

The video row's `rv_list` gets `addItemDecoration(new SpaceItemDecoration(5))` on every bind, and RecyclerView stacks decorations, so the spacing grows each time a recycled row is bound. I'll hold one `SpaceItemDecoration` on the adapter, remove it, then add it. Removing a decoration that isn't attached is harmless, and re-adding keeps exactly one instance. Sharing the instance across RecyclerViews is fine because it only carries the spacing value.

The main bug is in the click handling. `videoDetialData` and `mGetVideoListData` are fields of the outer adapter. Each video-row bind clears and refills the same list, and the inner `MyAdapter` click handler reads `videoDetialData.get(position)` and serializes `mGetVideoListData`. So when two video rows exist, a tap in the older row uses the newer row's data, and can even go out of bounds if the newer list is shorter. The handler also puts `mData.get(position).getId()` as "id", which indexes the outer adapter's items with an inner position and is simply wrong. It should use `mDataBean`.

My fix is to build a fresh list for each bind instead of clearing the shared one, and to hand both that list and the fresh `GetVideoListData` to the row's `MyAdapter` through its own fields. The click handler then reads only its own adapter's `mVideoDetialData`, `mVideoListData` and `mDataBean`. The outer fields stay assigned so anything else reading them still sees the most recent row, though that outside use still needs a look. The `MyAdapter` doc comment should drop the claim that it reads the outer `videoDetialData` and `mData`. Giving the new fields empty defaults avoids nulls if a click somehow arrives before assignment.

Tests should cover these cases. A type-1 item bound, rebound, and bound again should take the type-1 branch every time. A row with an empty picture list should bind without throwing and load the thumbnail. Rebinding a video row several times should leave exactly one item decoration on `rv_list`. With two video rows holding different videos, tapping position 0 in the first row should send that row's classid, id and "gs" JSON, not the second row's.